When the app is launched under the Robolectric test harness, external storage is not reported as mounted, so code paths that depend on external storage probably fail or take a fallback route. Tests should run the app as on a normal device, with external storage available.

In StartApp.start(), the harness starts the store and game-data stubs, gets the application from RuntimeEnvironment and grants the manifest's normal permissions through shadowOf(app). Nothing sets the external storage state, though. Under Robolectric that state is probably not "mounted" by default. Any app code that checks Environment.getExternalStorageState() before reading or writing files would then take its "no storage" branch, and that does not match a real device.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the stubs start and before the application is fetched. That way the state is in place before any app code runs. The permission grant already in start() is the natural model: set up device conditions once, at launch. Doing it in each test would repeat work and be easy to forget. A test should confirm that after start(), Environment.getExternalStorageState() returns MEDIA_MOUNTED and that the app's storage-dependent path runs normally. Whether Robolectric resets this state between tests still needs a check.